The entity readers store three common group codes in the wrong properties. Code 39 goes into length, 62 into layer index, and 67 into a highlighted flag. In DXF these codes mean thickness, color number and paper space. Entities should carry the values under their real meaning, so downstream code interprets them correctly.

In the text reader's switch, group code 39 now calls setLength, 62 calls setLayerIndex with a parsed short, and 67 calls setHighlighted when the integer is nonzero. By DXF convention, 39 is thickness, 62 is the color index (ACI), and 67 is the paper-space flag. Reading them into length, layer index and highlighting mislabels the data. Consumers then treat a color number as a layer reference or a paper-space marker as a UI highlight. I'll route them to setThickness, setColorIndex and setPaperSpace. The parsing itself (Short.parseShort, Integer.parseInt != 0, NumberParser.parseDouble) stays the same, so the existing throw-on-bad-input behavior for these codes is unchanged.

The same mislabeling appears in the circle, arc, solid, point, common-entity and other text readers. They all need the same remap, and the entity types need the renamed setters, which probably still needs a check across the model classes. Tests should feed codes 39, 62 and 67 and assert that thickness, color index and paper space hold the values. They should also confirm that nonzero 67 sets the flag and that zero leaves it false.